The payment sheet's description expand/collapse state is updated with inline copy lambdas in the view model. Other view models route such updates through a shared reducer action. This one should do the same, so that state changes are consistent across view models.

Today VerifiedUserPaymentViewModel changes isDescriptionExpanded in two places with inline lambdas. The handler for OnSheetClosed sets it to false, so a reopened sheet starts collapsed. The Boolean handler sets it to whatever value it receives. Sibling view models, such as the authentication-select one, are moving their expand/collapse handlers to updateState(BooleanBririNo(value, kind)). In that form a kind number picks which flag to write, in place of an ad-hoc lambda. I'll follow that pattern rather than keep the lambdas, so reducers are shared objects and not closures.

Both handlers here use kind 10. That has to map to isDescriptionExpanded inside BooleanBririNo, and I still need to check that it does and that no other state claims 10. The authentication view model uses 12 and 13. A test should pin down two things: closing the sheet leaves the description collapsed, and expand then contract toggles the flag.